On the home screen, tapping the notification bell and tapping the bus query box do nothing. The bell should open the news/messages screen. The query box should switch the main screen to the bus query tab. Without this, users cannot reach either feature from the home page.

In IndexFragment, toNotification and toQuery are bound with @OnClick to R.id.icon_notification and R.id.layout_query. Both method bodies are empty, so the taps are received and nothing happens. For the bell, I'll start NewsActivity with an explicit Intent built from getActivityContext(). The query box belongs in the host's tab pager, not in a new activity, so I'll cast getActivity() to MainActivity and call toTab(1). Tab 1 is probably the bus query page. MainActivity already sends REQ_CODE_LOGIN results to tabs 1 and 2, which suggests those are the bus and route pages. The cast assumes IndexFragment is only ever hosted by MainActivity, and that should be confirmed.

Both classes need to be imported. A Robolectric test should check two things. First, clicking icon_notification starts NewsActivity, read from the next started activity. Second, clicking layout_query leaves R.id.view_pager on item 1 once the main looper is idle.